Entries read from a page's, control block's or IO's property map come back untyped, so every caller has to cast them to String, whether it wants "titles", "options", "name", "pageType" or "type". This happens across the widget configuration screen, block selection, the plugins, the adapters and the camera screen. The casts are noise, they hide the fact that these values are always strings, and a wrong cast would only fail at run time. Property values should come back as strings already, so callers read them directly with the compiler checking the type, and nothing visible changes.

In ConfigurableWidgetActivity each property lookup on an IApiPage, IApiControlBlock, IApiIOInput or IApiIOOutput is cast with (String). That covers the page "titles" used for the tab text, the block "options" passed to parser.parse and to widget.setProperties, and the IO "name" stored in each input or output entry. There is also an odd (String) in front of options.get("titles").toString(). That one is redundant however the map is typed, because toString already returns a String. The cause is probably that getProperty() returns a map with no String value type. Every call site has learned to cast, and the same pattern repeats in BlockSelectionFragment, IApiPlugin, MainRoomFragment, WidgetListAdapter, DoorListAdapter, CameraFragment, SecurityBlock and StatusListAdapter.

I could add a string getter helper or keep the casts. Giving the property map a String value type where it is declared is better: the compiler then knows what every get returns, and the call sites just drop their casts. The model classes need a look to confirm the declared type and how the map is filled from the socket data. Any non-string value put into it would now fail at compile time rather than at a cast. While I'm there, the cast on cameraList.get(...) in CameraFragment goes away too, which probably means that list gets a Camera element type.

Nulls matter here. Casting null to String gives null, so a missing "titles" or "name" behaves as before. getTitle still receives null, a null name is still stored as null, and parser.parse still fails on a missing "options" inside the existing try blocks. In SecurityBlock, "pageType" still has equals called on it directly, so a missing value fails the same way as it does today. Tests should check that titles still fall back to "Room" and that widget properties, inputs and outputs come out unchanged.